The flag in the taps preferences that decides whether a single-finger horizontal swipe runs an assigned action is called horizontalSwipeDisable1. The trailing "1" suggests there is a second flag or an indexed set, and there is neither. Anyone reading the swipe handler, the settings list or the INI load and save code has to stop and check what the "1" means. I want the field to have a plain name that matches the one setting it stands for. Behaviour, defaults and the stored "horizontalswipe" key must stay exactly as they are.

Right now TTaps holds a single boolean, horizontalSwipeDisable1, defaulting to false. Several places read or write it. The swipe handler in TMainActivity runs singleSwipe[0] or [1] when a one-finger horizontal swipe happens and the flag is true. The settings list in ListSettingsBaseType uses it to enable the singleswipe1 and singleswipe2 entries. TBaseSettingDialog reads it for the bool_controls_horizontalswipe switch and writes it on toggle. TPref loads and saves it under the "KEYS"/"horizontalswipe" INI entry. The "1" suffix has no counterpart anywhere, so it only misleads.

The fix is a straight rename to horizontalSwipeDisable at every use, including the comment in ListSettingsBaseType that names the flag. I keep the INI key string "horizontalswipe" as it is, so existing configuration files still load. I also don't invert the flag or pick a clearer positive name, even though "disable" being true is what turns the swipe actions on. Doing either would change how stored values are read and would touch every call site's logic, which goes beyond a rename.

The one thing to watch is serialization. TTaps and TPref implement Serializable, so a saved serialized object probably keys fields by name. A renamed field could then fall back to false when an older stored object is deserialized. I still need to check whether taps are ever persisted that way, or only through the INI path. While touching these files I'm also switching UnitTop100's fully qualified R references to the local R class, for tooltip_cancel and text2. That assumes the local R resolves those ids. A test should check that a stored horizontalswipe=true still enables singleswipe1 and singleswipe2 in the settings list. It should also check that a horizontal single swipe triggers singleSwipe[0] or [1] as before.